On the digital receipts screen, the sign-in prompt (image, message and login button) does not behave correctly. A signed-in customer whose receipts have loaded can end up seeing that guest prompt around their receipt rows, probably because it reappears once the load finishes. We want the prompt to stay hidden whenever a signed-in customer's receipts are listed. A guest who has only picked a store should still land on the receipts screen and see all three prompt views. Each case needs a test so the prompt cannot quietly come back or go missing.

The receipts list sits inside ApiViewStateConstraintLayout. Today its setViews takes the children named in a loading or state call and, when the content comes back, sets every one of them to VISIBLE. That ignores the visibility each view had before it was hidden. The receipts screen probably hands in its own prompt views (progressIndicator, emptyOfferView, buttonLogin), which it hides for a signed-in customer. If so, the end of a load shows them again. The fix I'm making in the layout stores each child's visibility in a WeakHashMap before hiding it. Later it restores that value, but only if the view is still GONE, so anything the screen set in the meantime stands. I prefer this to special-casing the receipts fragment, because every screen using the layout has the same exposure.

In ReceiptsTest, I'm moving the guest setup out of guestOnDigitalOffersIsAskedToCreateAnAccount into a guest() helper so two tests can share it. That setup seeds STORE, stores a profile with only a customerId and sets a preferred store. A small guestPromptShown helper counts how many of the three prompt ids are isShown(). In the signed-in receipts test, once the two rows are in, I call settle(home) and then expect zero. Without the settle, a deferred restore could go unnoticed. A new test sends a guest to menu entry 4 and checks two things: screenOf reports digitalReceiptsFragment, and all three views are shown. That covers the other direction, where the prompt is wrongly hidden.

Using isShown() instead of a single visibility check means a GONE parent also counts as hidden. The stateButtonId change in the layout probably affects other screens' retry flows. The SweepstakesTest retry case covers that, and the remaining callers of visibleViews still need a look.